On a secretary's published survey detail, cancelling requires an SMS check. If the secretary requests a code, then closes the check dialog while the resend countdown is still running and tries to cancel again, the new dialog does not reliably send a fresh code. Reopening the check should always allow requesting and receiving a new code, otherwise the survey cannot be cancelled.

The cancel flow in SecretaryFabuDetail goes through a confirm dialog and then an SMS dialog. That dialog has a picture-code box and a "get code" text view that, once tapped, disables itself and counts down with "重新获取" text. My guess is that the countdown, or the state it guards, outlives the dialog. When the dialog is closed mid-countdown, a timer still tied to the old views or a "sending" flag that never resets probably blocks the next request, or updates views that are no longer shown. I still need to confirm the exact cause in the dialog code. The likely fix is to stop and reset the countdown when the dialog closes, so that each opening starts clean. The alternative is to share one long-lived timer across dialogs, but that would carry a stale disabled state into the next attempt.

The test should run the whole cycle twice within one detail screen. Each round opens cancel, confirms, types StubServer.lastPictureCode() (which should be fresh for the second round), taps get-code, waits just over a second, and checks that the countdown text appears, meaning the request went out. Then it closes the dialog. The second round is the real check. Afterwards I cancel the survey through cancelSurveyElsewhere so the shared stub state stays clean for the other tests.